The group member list screen no longer fits the app's current IM data layer. Group membership is now stored as one group record per user, keyed by group and user. Member lookups and the database accessor have changed, and group events now carry a general contact rather than a group. This screen still uses the old member type and lookups, so it cannot load members or follow member-change events. It should once again list the group's members with the right display names and search over them. It should refresh when membership changes, and other classes should be able to open its member-removal confirmation.

Right now the screen keeps two lists of GroupMemberEntity. allMembers is everything loaded for the group, and displayedMembers is the instance handed to GroupListAdapter, which is why later code has to mutate it rather than reassign it. Members are loaded twice with DBInterface.instance().loadGroupMembers(groupId): once during setup and again in refreshMemberList. The group itself comes from getGroupById. In both places each member gets a display name from getDisplayName and is added to allMembers, probably with some handling of the logged-in user, since both paths read loginId. Search filters allMembers into a temporary list by group nickname, real name or user id.

The cause is the data layer. A group member is now a GroupEntity row. DBInterface is reached through getInstance(), members come from getGroupUsers(groupId), and a single membership row is fetched with getGroupUserByKey using a "groupId_userId" key. GroupEvent.getGroup() now returns a ContactEntity. So every declaration, loop variable and ArrayList in this activity that names GroupMemberEntity has to become GroupEntity. The GroupMemberEntity import goes and a ContactEntity import comes in.

I'll keep the shape of the screen as it is and change types and calls in place. I won't add an adapter or a conversion layer from the new rows back to a member type, because GroupEntity appears to already expose everything the code uses: getUserId, getGroupNickName, getRealName and setDisplayName. The "group" lookup in setup becomes the logged-in user's own membership row, built from groupId plus LoginManager's login id. That is what the new key scheme offers. If the current user is not a member, that lookup probably returns null, so I need to check how `group` is used further down. In the event handler, ContactEntity still has getPeerId, so the comparison against groupId for CHANGE_GROUP_MEMBER_SUCCESS stays as it is.

In getDisplayName, ContactEntity2.getRelationLevel() is compared directly against 3 instead of through intValue(). The rule stays the same: a remark name is used only for relation level 3 or higher; otherwise it falls back to group nickname, then real name, then the numeric id as text. I still need to check that getRelationLevel returns a primitive int, so that a missing level can't slip through as null. The search path uses getGroupNickName().indexOf and getRealName().indexOf without null checks. If the new rows can leave those fields null, search will throw, so I want to confirm what values getGroupUsers fills in. The behaviour that an empty keyword only prompts the user and does not reset the list stays as it is.

showConfirmDialog becomes showDeleteGroupMemberDialog and drops private, leaving it package-private. The new name says what the dialog confirms, and package access lets another class in the activity's package open it, probably a click or long-press listener like GroupListCloseListener. Every caller of the old name has to be updated. GroupManagerFragment and the surrounding code already use GroupEntity and ContactEntity, so this activity is the part still behind. Whatever launches it with the SEARTGROUPID and SEARTGROUPTYPE extras should keep working.

A test should load a group through getGroupUsers and check that every member appears with the expected display name. That covers remark names for relation level 3 or higher, group nickname before real name, and the user id as the last fallback. It should also check that a CHANGE_GROUP_MEMBER_SUCCESS event for this group's peer id refreshes the list in place, so the adapter still sees the same displayedMembers instance. Finally, search should match on nickname, real name or id, and the removal dialog should be reachable by its new name.